The interaction fragment leans on the library's sliding tab widget, which doesn't fit our tab-plus-ViewPager setup over android.app.Fragment pages. The fragment also has no handles on the mic-state and troops-mode labels in the live layout, so it can't show or update that status the way the broadcast activity should. Both need fixing so the screen builds and behaves like the activity.

Right now FragmentInteraction imports AbSlidingTabView from the com.ab library's sliding package. In its view setup it looks up the catch-mic views through getActivity().findViewById: the talk-state image, the mic animation layout, the remaining-time text, the speech-recognition button and the voice/text images. It does not look up txt_mic_state or txt_troops_mode, even though the layout carries those ids. The project now has its own AbSlidingTabView under com.elterio.zhiai.widget. It is a LinearLayout holding a tab row and a ViewPager of android.app.Fragment pages, with an OnChangePageListener. So the fix is to import the project's widget, not to keep adapting the library one.

The class keeps the same simple name, so the call sites probably compile unchanged. I still need to check that the methods this fragment calls (addItemViews, setTabTextColor, the select colour, setOnChangePageListener and similar) exist in the new widget with matching signatures. The layout XML that declares the tab view probably has to point at the new package too. I'll bind txt_mic_state and txt_troops_mode next to the other catch-mic views, the same way BroastOnlineActivity does. The field declarations need confirming, and both lookups can return null if the layout lacks those ids. A test should check that switching tabs fires the page listener with the right index, and that the two labels bind to non-null views.